The three listener interfaces in the auto-layout views have names that do not match what they do. The one called for a parameter value change carries a preset-sounding name. The one for picking from the preset row is named as if it were about parameter values. The one for the save/restore buttons is named as if it were about preset items. Anyone wiring LayoutViewBuilder, CustomEqView, CustomPreView, CustomRevsetView or AutoFragment has to look up each interface to see what it really carries. I want each name to describe its callback, with no change in behaviour.

Today LayoutViewBuilder implements PresetActionListener, and that interface's only method is onValueChanged(paramNo, progress). The builder keeps one as valueListener and passes value changes on to it, and ParamItemView and CustomEqView accept the same type for their sliders. CustomPreView takes a ParamValueListener and calls onPresetSelected(itemPos, list) on it, which the builder forwards to preListener. CustomRevsetView takes a PresetItemListener whose onRecoverClick(currentPos) fires on a button click, and the builder forwards that to recoverListener. The code works, but the names are shuffled: value changes go through a "preset action", preset picks go through a "param value", and button clicks go through a "preset item".

I will keep the three interfaces and their files and only move the methods between them so each name fits its job. ParamValueListener will take onValueChanged. PresetItemListener will take onPresetSelected together with the List import it needs. PresetActionListener will take onRecoverClick, with its doc comment about save (0) and restore (1). I am renaming the onRecoverClick parameter from currentPos to action, because it is a button code and not a list position. Merging everything into a single listener would blur three separate roles, so I am not doing that.

Every user of these types has to switch at the same moment, or the build breaks. LayoutViewBuilder's implements clause, its three fields, its setters and its anonymous classes all change. ParamItemView's field and setListener, CustomEqView.setListener, CustomPreView's field and setter, and CustomRevsetView.setRecoverClickListener change as well. AutoFragment already implements all three interfaces, so its method bodies stay the same, and only its imports and implements clause get tidied. Other callers of setValueListener, setPreListener or setRecoverListener in files I haven't opened probably need the same retyping, so I will search for them before building.

Nothing at runtime should change. The fields are still read when the event fires, so the setters still work after the layout is built. A test should confirm three things with the views built from a LayoutBean group. Moving a slider reaches the value listener with the right paramNo and progress. Picking a preset reaches the preset listener with its position and numbers. Clicking a recover button reaches the action listener with the same code it gets today.